Entry saving and note handling in the XML encoder leak or leave resources in a bad state. The entry save path returns without committing its transaction. Saving a note to file leaves the file transfer client open if anything fails partway. The batch processing method never closes its database connection. Entries should be durably saved, and clients and connections should always be released, even on errors.

Three resource problems need fixing. In the entry save path, after the record is built and the caller's max blurb is nulled to save memory, the method returns entryRecord without committing. If auto-commit is off, that work is probably lost or left pending, so I commit on the connection just before returning. The catch for SQLException stays as it is. In saveNoteToFile, ftc.close() runs only if every earlier step succeeds: cacheLocalHtml, copyToLocalHost, and setting the hash and filesize. Any exception leaks the BasinFileTransferClient. I'm wrapping the body in try/finally rather than adding a catch, because the method already declares throws Exception and callers should still see the original failure.

In the batch method at the bottom, the catch rolls back only the current batch when the connection is non-null. Nothing closes the connection on any path. I'm adding a finally that closes it under the same null guard, so it runs after commit or rollback. A test should check that a failing copy still closes the client, that a batch error still rolls back and then closes the connection, and that a saved entry persists after return.